The live module's shared log helper carries the name Logger5, which tells a reader nothing: not what it logs, not which feature it belongs to, not why there is a "5". The anchor session, the play session, the replay screen, the link-mic client and other live classes all call it, so the unclear name spreads through the whole module and makes the log path hard to find and trust. I want the helper to have a clear name that marks it as the live feature's logger, used the same way everywhere, with the logged messages unchanged.

Right now AnchorSessionImpl imports Logger5 and calls Logger5.log in almost every method: when the float window shows and is clicked, in destroy and destroySmallView, in the getLiveDetail callbacks, in the push-message handlers for the 40000, 40001 and 10001 types and the action tip, in startPush, stopLive, stopPush, and in the background and foreground callbacks. The calls come in two forms. Some pass one string, either a literal or one built with StringUtils4.concat. Others pass several pieces, such as "[AnchorSession]: " and a message followed by values like restartAnchor or praiseCount, and the helper joins them. LivePlaySession, ReplayActivity and LinkMicClientImpl use the same two forms, and LinkMicClientImpl passes a TAG as the first piece.

Nothing here is broken at runtime. The problem is the name. Logger5 reads like one of a numbered set and gives no hint that it is the live feature's log channel, so anyone reading a call site has to open the class to learn where the output goes. Since the helper is used across so many classes, the clearest fix is to give the class itself a meaningful name, OneLiveLogger, and point every caller at it.

I could instead add a new class that hands each call on to Logger5, or keep Logger5 as a deprecated alias. The code argues against that. There are many call sites, all plain static log calls, so a wrapper would leave two names for one thing and the unclear one would hang around. A straight rename keeps a single class and a single name, and each call site changes only its import line and the class prefix. The log method keeps its signatures, both the single-string form and the varargs form, so the call shapes and arguments stay the same.

Edge cases are small but real. The message texts must stay exactly as they are, including the odd ones like "anchor2 online exception", "[classroom] create LivePlayer2" and the "[AnchorSession]: " prefix, because people may grep production logs for them. The StringUtils4.concat calls stay as they are. I also need to check whether anything refers to the logger's class name as a string, through reflection, keep rules or log filtering set up by class name. That still needs a look. Any such reference would have to follow the new name, or it would quietly stop matching.

Besides this file, the other callers have to switch too: LivePlaySession, ReplayActivity, LinkMicClientImpl, and probably more across the live packages. The class file itself gets renamed. After the sweep, no import of Logger5 and no Logger5.log call may remain anywhere in the project, or the build will fail at the leftover site. That makes the rename easy to check but means it has to be done completely.

For verification, a full compile is the main test, because a missed call site fails at build time. Beyond that, a test should pin down that OneLiveLogger.log with several arguments produces the same joined text the old helper did. For example, the destroySmallView call with its boolean and null-check values should give the same line as before. A search of the source tree for "Logger5" should come back empty.